The Revelio producer classes are written against opaque, unclear types: anch, ancb, anbu, ancr and ancn, with methods named b, c, d and a. They also pull Optional and Objects from the j$.util namespace. Nobody can read these producers or maintain them without guessing what each call means. They should use the real Dagger producers API and the standard java.util types, so the dependency wiring and the production step read clearly. Behaviour must stay the same, including the order of the collected dependencies.

RevelioSessionTrackerProducer extends anch. It passes its executor, an ancr token built from the class, and the task view model to the superclass. It wraps each of its three ancb dependencies with ancn.b. Its c() collects the futures from each dependency's d() through ajvs.ab, and b() unpacks the resulting list by index. These names line up with Dagger's producer machinery. The base class matches AbstractProducesMethodProducer, the dependency type matches Producer, the plain values match Provider, the token matches ProducerToken.create, and the wrapper matches Producers.nonCancellationPropagatingViewOf. So b and c are callProducesMethod and collectDependencies, and d and a are get. I'm renaming to those types rather than adding a local alias layer, because the readable API already exists and a second naming scheme would only add confusion.

The index casts in callProducesMethod depend on the order in collectDependencies: tracker, then Boolean, then ajfm. The comment says reordering breaks them, so I keep the three get() calls in the same order. I leave ajvs.ab alone. It is probably Futures.allAsList, but I haven't confirmed that, and renaming it is outside this step. The j$.util.Objects import becomes java.util.Objects. It should behave the same, but whether the minimum platform level supports it still needs a look.

The sibling producers get the same treatment: screening session, launcher, launcher flag and caller. Provider-typed fields such as enabledFlag switch from a() to get(), and they are still read on every production. Callers that construct these producers need their argument types checked. A test should confirm the produced value for a known trio of inputs and that cancelling the output doesn't cancel the upstream producers.